The app-info deserializer no longer compiles because it turns the "photos_s", "marks" and "labels" JSON arrays into string arrays through a JsonWrapper helper name that isn't available. Store listings need these fields parsed again so small photos, marks and labels keep showing.

For the small photo list, marks and labels, the deserializer passes the result of jw.getArray(...) to a static JsonWrapper.toStringArray. That name probably doesn't match what JsonWrapper actually offers. The static conversion helper seems to be a getArray overload that takes the JSON array itself, next to the instance getArray(String) used to fetch it. I could add a toStringArray alias to JsonWrapper. I'd rather call the existing helper so there is one name for the conversion, which matches the other renames going on, where callers are aligned with the real API. Other places that still call toStringArray need a look too.

Edge cases: when a key is missing, jw.getArray may return null. I need to confirm that the static helper treats null the way the old call was meant to, either returning null or an empty array, without throwing. cornerMark, addTime and the promo fields are untouched. A test should deserialize sample JSON and check that all three arrays come back element for element, and that missing keys don't crash.